On the Help screen (and the other ad-showing screens), clicking the interstitial shown after Back runs the close handling right away, before the ad has closed. Then, when the user comes back, resuming clears the Back flag. So closing the ad restarts the timer instead of returning home. The click should do nothing, and closing the ad after Back should return to MainActivity once.

Right now onAdClicked in Help calls mInterstitialAd.adListener.onAdClosed() itself. So a click immediately either starts MainActivity and finishes, or starts timerHelp, while the ad is still up. onResume also sets intAd back to 0. When the user returns from the ad's page and then closes the ad, the real onAdClosed sees intAd of 0 and restarts the timer instead of going home. I'll drop the forwarded call so onAdClosed only runs when the ad really closes. I'll also stop resetting intAd in onResume, but keep the counTimer reset there.

Because onResume now cancels and starts timerHelp, onAdClosed's else branch has to cancel before it starts, so only one countdown runs. The same fix goes into About, Magnify, FindResistor and FindCapacitor. A test should cover each screen: set the back flag, pause, click, and check nothing was started. Then resume, close the ad, and check that exactly one MainActivity launch happens.